The dial session that BoxManager keeps is typed as a generic settings object whose locale, timezone and region fields actually hold a push message's type and two values. Readers misread what the session means. The session should be represented by a type whose names match the push payload.

Right now BoxManager stores the dial session in a Settings2 field, and callers read it through getLocale, getTimezone and getRegion. The code that consumes it shows what those fields really carry. The locale is a category code from "0" to "4" that decides which screen opens. The timezone is an id or an offset, depending on the category. The region is compared against the signed-in username. None of that is locale or timezone data. Keeping Settings2 would leave every reader decoding the mismatch in comments, so I am typing the session as PushMessage instead, with getType, getValue1 and getValue2.

In BoxManager this only changes the field, the getter and the setter. Every caller has to switch to the new accessors: GCMIntentService's null-cast reset, SportActivity, VodSearchFragment, both Television fragments and DeviceLoadTask. AppUtils.readPendingMessage also has to return PushMessage now, and I should check that. Behaviour must not change, so a test should pin down the same dispatch for each type value.